Conversation list rows sometimes show the wrong person's nickname and avatar. This happens while scrolling, or when a profile loads slowly. When a row's cached profile is missing, a fetched profile can land on a row that has since been rebound to a different conversation. Each row should only ever show its own peer's profile.

In `convert`, ConversationAdapter first looks up the peer in the `TimUserData` table by `item.getIdentify()`. When that lookup misses, it fetches the profile asynchronously. The callback inserts the profile into the database and then writes straight into the captured `nick` and `avatar` views. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to another conversation. The stale result then overwrites the new row. The database insert is still correct, because it is keyed by user id. Only the view update is the problem.

The fix is to stamp the row with the identity it is currently bound to, at the start of `convert`. I store it as a keyed tag on the `nick` view using `R.id.nick` as the key, so it cannot collide with other tags. In the callback, I update the views only if `identify` still equals that tag, and I keep the cache insert unconditional. I could cancel in-flight requests instead, but the profile API may not support cancellation, and the result is still worth caching. A test should rebind a holder before the callback fires and check that the newer row's text is not overwritten.